LibraryVersionFactory is written against opaque names (interface f_2, method a, container type e_2, a cast to v and a call to b) instead of the real Firebase component API. That makes it hard to read and maintain. It should read as a normal ComponentFactory that creates from a ComponentContainer, with unchanged behavior.

Today the factory implements f_2 and overrides a(e_2 container). It casts the container to v and calls b(LibraryVersion.class) to get the set of registered LibraryVersion components. It then lazily builds the shared VersionCache with double-checked locking. Nothing in these names says what they mean. The cast to v is also odd, because the container should already expose a set lookup. I'll switch to com.google.firebase.components.ComponentFactory and ComponentContainer, override create(ComponentContainer), and call container.setOf(LibraryVersion.class) directly, which drops the cast. The raw Set and the rawtypes/unchecked suppression can stay for now.

The cache logic keeps its lazy creation and locking. Other classes across the project are getting the same treatment, such as the RecyclerView adapter and the preference listeners. Callers that register INSTANCE as a component factory probably need a look so they match the interface. A test should check that create returns a summary built from the set of registered versions and that repeated calls share one VersionCache.